The header row at the top of the tasks list on the main page no longer fits the rest of the UI layer. It reads main-page state through an unclear raw accessor. It styles itself with calls such as Color.w(), Arrangement.l() and Alignment.q(), whose meaning is unclear. It imports a colour converter from the wrong package and binds its buttons to component handlers and state fields that other screens no longer use. The row should compile against the current main-page component, store state and shared UI helpers, and lay out with clear, standard Compose values. Its look and sizing should stay the same.

Right now renderTasksItem gets its data from state.readMainPageStateRaw(). It paints the row with Color.w() and arranges it with Arrangement.l() and Alignment.q(). None of these say what they mean. The title background goes through toColor from app.spec. The three buttons are wired to component::clickTaskHistory, clickNotification and clickSettings. They read stateValue.historySection.title, notificationButton and settingsButton. The screens around this one are moving to a shared set of names. They use toComposeColor from app.ui, PresentType, subscribeAsState, and real modifiers such as statusBarsPadding and Color.White. This item is left behind on the old names.

I'll read the state with state.value and take the colour helper from app.ui, as the sibling screens do. I'll replace the unclear layout calls with explicit values: a transparent background, SpaceBetween across the row, and CenterVertically on both the outer and the inner Row. I think that matches what a header with a title on the left and a button cluster on the right is meant to do. A made-up alignment would be harder to read than the real constants. The handlers become openTaskHistory, openNotifications and openSettings. The history button's label reads historySection.textSpec. The second and third buttons read tasksTab and settingsTab. Pairing a field named tasksTab with openNotifications looks odd, so that needs a check against the store before I rely on it.

Some things stay as they are. The 123 by 43 dp pill with RoundedCornerShape(50) and 8/4 dp content padding does not change. The 22 dp and 26 dp spacers stay, and so do the 22 dp circle buttons drawn with drawBehind. The settings button keeps its explicit 0 dp corner shape. I have to confirm that MainPageComponent actually exposes the three open handlers with signatures that fit ButtonFromSpec. I also need to confirm that the state type carries title, accentColor, historySection.textSpec, tasksTab and settingsTab. The backgroundColor the circles use should still resolve in this class.

A Compose UI test should render the item with a known state. It should check that the title shows over the accent colour and that the history button measures 123 by 43 dp. It should also check that tapping each of the three buttons calls exactly its matching component method, so no button ends up with another one's handler.